Reporting a three-word SQL command breaks when the statement has fewer than three words, or has leading whitespace or several spaces or newlines between words. It fails or reports empty words. It should report up to the first three real words and never fail on short input.

Right now reportThreeWord splits cmd.getSql() on single whitespace characters and then reads tokens[0], tokens[1] and tokens[2] with no bounds check. With a statement of one or two words, indexing past the end throws an ArrayIndexOutOfBoundsException. Two consecutive spaces, or a newline followed by a tab, produce empty tokens, so the report can read "create  " with a missing word. Leading whitespace makes tokens[0] empty. The comment even says it expects at least three tokens.

I'll trim the SQL and split on runs of whitespace ("[ \n\r\t]+"), which removes the empty tokens. Then I build the string from the first token plus up to two more, bounded by tokens.length, and pass that to ScriptRunnerDbArb.format(24, ...) as before. Tests should cover a one-word statement, extra blanks and newlines between words, leading whitespace, and the "create user u identified by p" case still reporting "create user u".